The JSON-body POST task can only report its answer to an AyCallBack. If a caller gives it an ordinary task response listener, such as the new "get SMS code" button, the answer goes nowhere. Callers also want a handler that tells "the server could not be reached" apart from "the server returned an error", with the request URL available.

Right now `deliver` builds a result and calls `callBack.call(result)` only when an AyCallBack is set. With no AyCallBack, the answer is simply dropped. A listener registered through BaseTask's own `setResponseListener` is never called, even though the base class presumably knows how to deliver to it. So the fix is to fall through to `super.deliver(content)` when no AyCallBack is present, rather than re-implementing the ResponseListener dispatch here.

I also want a DefaultResponseAciton path with its own `setResponseListener` overload. On `succeeded()` it calls `onSuccess(entity, content)`. When `status` is null, meaning no answer arrived, it calls `onFail(entity)`. Otherwise it calls `onFail(entity, failureText(content))`. The Entity carries the context and url, so the default handlers can log or toast. A test should pin down all three outcomes, plus the fallback to a BaseTask.ResponseListener. I also need to check whether BaseTask's `deliver` handles a missing listener, and what happens when more than one listener is set, because the AyCallBack field is checked first.